The sync code that copies MMS messages between the lite provider and the system store still uses the old in-house MMS PDU classes: Pdu, PduPersister, SystemPduPersister and PduComposer from the common mms package. The rest of the app is moving to the standard com.google.android.mms PDU library. Until this code follows, the MMS sync path depends on a second, divergent PDU stack, and the two stacks need to be merged into one.

Today SyncMmsItem loads a message's PDU in one of two ways. When isLosMms is set, it builds a URI under MmsContentUris and loads it with PduPersister.getInstance. Otherwise it builds a URI under MmsMessageUris and loads it with SystemPduPersister.getInstance. In both cases it serializes the result with PduComposer.compose(). An MmsException is only printed, and pdu stays null. The sync manager already reads those bytes back through PduParser and PduPersister.persist, and it is moving to the com.google.android.mms classes too. So the bytes produced here must match what that parser expects.

In the google library, GenericPdu replaces Pdu, getPduPersister replaces getInstance, and PduComposer.make() replaces compose(). The library has no separate system persister, so both branches call the same getPduPersister(context).load(uri). They now differ only in the content URI. I am assuming the standard persister can load from the MmsContentUris authority as well as from the system MMS URI. That needs a check. The branch on isLosMms should stay, because the URI choice still matters. The MmsException catch is kept as it is. A test should load one message from each source and confirm that make() returns non-null bytes that parse with PduParser. A load failure should still leave pdu null.